The shared test helpers for FFmpeg, test videos and clicking through the game's screens have grown wordy. The video helper creates its directory in a separate step. The click helper sends a release after every press. The option chooser spells out its loop and then throws its own error. There is also boilerplate and long doc comments. The sibling playback, first-run setup and frame generation tests repeat themselves in the same way. I want the helpers and those tests trimmed to the least that still drives the game and checks the same outcomes, so the suite is quicker to read and change.

TestMedia holds the static helpers the in-game tests lean on. `video` resolves a name under `FileStructure.videosDir()`, creates the parent directory in a separate call, then runs ffmpeg on a lavfi picture plus a sine tone for 1 s at 64x36 and 10 fps. `click` scrolls the open screen's panel up with a large scroll. It then walks the children looking for an active, visible widget whose label starts with the given text. For that widget it sends `mouseClicked` followed by `mouseReleased`, and scrolls down by one step between passes. `choose` checks up to 10 times whether a widget reads "label: value", clicks the label if not, and throws "No value in label" when the loop runs out. The class also has an empty private constructor.

None of this is wrong, but it says each thing twice. `Files.createDirectories` returns the directory, so I can resolve the file name on its result directly. The release after the press is probably not needed, because the buttons act on the press. I should still check that no caller clicks a slider or anything else that reacts to release or drag. `choose` folds into one loop whose condition is "fewer than 10 tries and nothing yet reads label: value". The private constructor is clutter on a test-only utility. The failure message in `click` can shrink to "No " plus the label, since the label says which widget was missing.

One behaviour does change. `choose` will return quietly if the value never appears, instead of failing on the spot. A wrong selection then only shows up at the caller's next check. FrameGenerationTest, for example, picks "broken.mp4" as "Source video" and goes on asserting. I need to confirm every caller asserts something that depends on the choice; otherwise that loss of checking is real and the throw should stay.

The sibling tests get the same treatment. VideoPlaybackTest drops its `Path` locals and checks only that `findValidCache` on red.mp4 is non-null. It no longer asserts that the cache sits under `cacheDir()`, and it no longer calls `controller.stop` at the end, so I need to check that nothing in the later tests relied on that stop. FirstRunSetupTest folds its two executable checks into one condition, which loses which binary failed. FrameGenerationTest compares one `List.of` of fps, frame count, duration, source id and config hash. The duration must be written as 1000L so it equals the long from `durationMs()`. The tests should still pin down the same outcomes: the video is played through a valid cache, both binaries are executable after a retry, and the frame metadata matches.